The daily recommendation pager crashes when the server sends a recommendation entry without a banner_pic. This happens when the user swipes to that page, and also when the first entry lacks one while the list is being filled. Entries with no game_id are a risk too, both when a page is selected and when an item is tapped for the exposure or click report. A single incomplete entry should not take down the screen. It should show without a banner image, and its report events should still be sent with an empty game id.

Right now onPageSelected and the code that fills the list both call loadBanner with banner_pic!!. The comments next to those calls already say this throws when the entry has no picture. The same entries' game_id goes straight into Properties.setProperty. This happens in onPageSelected, in the first-page exposure report, and in the item click listener in the adapter. Properties is backed by a Hashtable, so a null value probably throws there as well. The entry fields look nullable and come from a server response, so one bad record is enough to crash.

I'll fall back to an empty string wherever these values are used, with ?: "". The other choice would be to filter incomplete entries out of optJumpInfos when the list is filled. That would shift positions, so the "pos" sent in the reports would no longer match what the server sent, and it would hide games the user could still click. Keeping the entry and passing empty values keeps the pager and the reports in line with the data. I'll reword the comments so they describe the new behaviour instead of the throw.

One thing I still need to check is what loadBanner does with an empty url. The image loader probably fails quietly or keeps the old banner, but I should confirm it doesn't throw too. Tests should cover an entry with a null banner_pic at position 0 and at a later position: loading the list and swiping to it must not crash. They should also cover a null game_id, checking that events 04001002 and 04001003 are still traced with an empty gameid and the correct pos.